When loading my application list fails to parse, nothing tells the user: the list just redraws silently from stale rows. The user needs to see a clear failure message in the status bar. Also, after a refresh following the last page, further pages should load again.

The catch block in the parsing path only logs e.getMessage() under "test1". That value can be null, and the call drops the stack trace. Execution then falls through to the code that notifies the adapter, as the comment there says, and probably to whatever status handling comes after it. So a failed parse looks much like an empty or unchanged success. Instead, I want the catch block to log String.valueOf of the message with the exception attached. It should still refresh the adapter, guarded against a null adapter and against exceptions, so the list stays consistent. Then it sets statusBar to "数据加载失败" in red and returns early, so the normal flow can't overwrite the status.

In the refresh method, setClearMark(true) and the reset to FETCH_URL don't clear the end-of-data state on dataSearch. Once the last page has been reached, a refresh probably leaves paging stopped. Adding setEnd(false) there fixes that. A test should check two things: malformed JSON shows the red failure text, and refreshing after the end is reached allows more pages to load.